The photo panel's method for loading a list of local file paths is called setDataSource2. The name says nothing about what it does and reads like a throwaway copy of setDataSource. Give it a descriptive name so callers in the add screens and the comment view are easier to read.

PhotoSelectPanelView has a method setDataSource2 that clears mSourceList and, if the list size is at most mMaxPhoto, turns each path into a local-file entry. Its doc comment already says it follows the same rules as setDataSource, applied to local paths. The "2" suffix hides that difference. In this activity both callers use it to redraw the panel from localImagePaths: one after a photo is removed, and one after the picker returns a non-empty list. I'm renaming it to setLocalFilePaths and leaving the body alone rather than overloading setDataSource. An overload taking ArrayList<String> could clash with or be mistaken for the existing setDataSource.

Since this is a public rename, every caller must move with it. That means this activity, QuestionAddActivity, the SaiYiSai fragment, both photo listeners, and CommentView's remove, clear and set paths. It's probably worth searching the project for anything else that still calls setDataSource2. No behaviour changes, so a compile plus a quick add/remove-photo check should be enough.